Tests in the tasks module each open a task list, and find task rows, in their own way. Some tap an overview row and move on, some wait first, and some scroll by hand through the RecyclerView. This makes tests flaky and repetitive. Every test should open a list and locate a task row the same reliable way.

In this analytics test, the list is opened with `shownRow(R.id.task_list_overview_list, "Opening checklist").performClick()`. That finds the overview row and taps it, and it probably does not wait for the tasks of the list to load. Other tests do the same job with `openTaskList`, `rowWith` plus a manual `waitUntil`, or `scrollToRowWith` on the `task_list` RecyclerView. So each test carries its own slightly different version of "tap the list, then wait". I want one shared helper, `openList(title)`, on the activity, plus a companion `taskRow(text)` that finds a task row. The older helpers (`shownRow`, `scrollToRowWith`, `openTaskList`) can then go. Updating only this file would leave the others drifting, so every caller in the tasks tests changes together.

Here the change is small. The import switches to `openList`, and the tap becomes `activity.openList("Opening checklist")`. The existing `waitUntil` on the `clicked_view_task_list` event stays. The test should still pin down that opening the list records that event with the analytics endpoint and the signed-in email.